The settings screen still uses the old ad helper package. The rest of the app is moving to a newer ad manager with a different API, so this screen should move too, without changing what users see. The ad network must still come from the remote "ads_type_config", falling back to AdMob when that config is missing, unreadable or unrecognised. The top collapsible banner and the main native ad should load under the same remote flags as today, and the settings ad preload should keep working. Ads on this screen should keep showing as they do now.

Today the fragment builds an `AdHelper` from `adhelper` with `premiumChecker = NotPremiumCheck` and a `provider` picked from the remote `AdsTypeConfig`. It parses that JSON inside a try/catch, reads its `type` field and maps "admob" and "applovin" to `AdProvider` values, with anything else going to ADMOB. Later it preloads `AdUnits.settingsAd` through `AdsFacade.preload`. If collapsible banners are on, it loads a banner into `llTopAdView` through `adHelper.adLoader().loadBanner`. Only when "more_ad_with_collapsible" is also enabled does it attach a `CollapsibleCallback` and load the main native ad into `llBannerMainNative`. Otherwise it always loads that native ad.

The need is an API migration, not a behaviour fix. The manager in `app.splash` takes `canShowAds` and `adNetworkType` instead of `premiumChecker` and `provider`. It exposes `addBanner`, `addNativeAd` and `setBannerListener` directly, with no `adLoader()` step. The request objects take `config`/`adId`, `bannerType`/`adType`, and a `style`/`layout` value (`AdSize.DEFAULT`, `AdStyle.DEFAULT`) in place of `AdDefaults` options. The facade's `preload` becomes `loadAd`. The network choice probably now lives in a `bannerAdsType` field of `AdsTypeConfig`, so the `when` has to switch on that field. I still need to confirm the config class and the remote JSON actually carry that key. If they don't, every install silently drops to AdMob.

I could rename every reference to `AdManager` and `AdNetworkType` throughout the fragment. Instead I'll import them under the aliases `AdHelper` and `AdProvider`. That keeps the `adHelper` field, the `AdProvider.ADMOB`/`APPLOVIN` branches and the surrounding comments intact, so the migration stays focused on what really differs. The cost is that a reader sees old names pointing at the new types. Since the field is already called `adHelper`, I think that is acceptable for one screen.

The edge cases to preserve start with the fallback. A thrown exception while reading or parsing the config still yields null, and null or an unknown value still maps to ADMOB. Call order also matters. The comment says the callback must come after the banner call because it attaches to the returned banner, so `setBannerListener` stays after `addBanner` and uses its result. The numeric layout codes 3 and 7 carry over unchanged into `bannerType` and `adType`. `hostActivity = activity` and `configKey = "collapsible_config"` stay on the banner request. I should check that the `DEFAULT` style and layout really match what `AdDefaults.bannerOptions()` and `nativeOptions` produced. Otherwise the ads will look different even though the code compiles.

The native request appears twice, once in each branch, and a comment already says to change both together. Both copies get the same `adId`, `adType` and `layout` and the same `addNativeAd` call, or the two paths drift apart. Other screens that still import `adhelper` or `AdDefaults` probably need the same treatment before the old package can go away. Judging by neighbouring changes, such as a logging call renamed elsewhere, the wider move is already under way, but that needs a look rather than an assumption.

A test should pin the network choice. "applovin" in `bannerAdsType` gives APPLOVIN, "admob" gives ADMOB, and a missing key, malformed JSON or an unknown string gives ADMOB. It should also check the flag matrix. With collapsible on and "more_ad_with_collapsible" off, only the banner loads and no listener is set. With both on, the banner, the listener and the native ad all appear. With collapsible off, only the native ad loads. Finally, `loadAd` should be called with `AdUnits.settingsAd` whenever a context is present.